Every ad-format test class in the SDK's Robolectric suite repeats the same setup: create an activity and initialise the SDK. Each one also checks stat queries its own way, and some leave earlier queries uncleared. I want that setup shared, and I want every test to start with an empty stat log so stat assertions stay consistent and reliable.

Right now AdUnionVideoTest, like the interstitial, native and banner tests, declares its own private Activity field and a @Before setUp that calls newActivity() and init(activity, APP_ID). The splash test does the same around building its container. The banner test clears server.getStatQueries() by hand and then builds the expected query strings inline. Since the server is static and shared across tests, any class that doesn't clear the list can see leftover stats. So I'm moving the activity field and a @Before into AdTestSupport that creates the activity, initialises the SDK and clears the stat queries.

For the video test, that means deleting the field, the setUp method and the Activity and Before imports. Its test bodies keep using `activity`, which now comes from the base class. Splash keeps only its container setup, and that method gets a new name, setUpContainer. For stat checks, a shared assertStats helper should wait for the expected count and compare the queries as a set, because stats are sent in parallel and can arrive in any order. It should also assert the exact count so that extra queries fail the test.